The clock test for CORE-25 only checks the clock presenter in isolation. It inflates the clock layout into a bare activity and opens and closes the presenter by hand. It never shows that a viewer on the main screen sees the time when the channel menu opens with GUIDE and stops seeing it when BACK closes the menu. Issue 20 asks for that behaviour to be pinned from the user's side, on a TV-configured device running the real app. A rewiring of the menu or overlay should fail the test even if the presenter's own methods still work.

The present test builds a plain AppCompatActivity under a bare Application, sets a MaterialComponents theme, inflates clock_layout into a FrameLayout and wraps timerTvView in a ClockView. It then calls open and close on a ClockPresenter directly and checks visibility. It also checks that an unbound presenter touches nothing. All of that can pass while the main screen never opens the clock at all, because nothing ties the presenter to the channel menu or to a key press. That link is the gap issue 20 points at.

I want the test to drive the app the way a viewer does. The migration test for CORE-3 is moving to the same approach: HostApp with the TV qualifier, a Host that drives the app, a stub server on port 8089 that is stopped in a finally block, and dropAppStorage in an @After. I plan to reuse that here rather than keep a hand-built activity. Reaching into the presenter from a real screen would still bypass the key handling, which is exactly what is untested. So I ask tvMainScreen for the main screen and find the TextClock by R.id.Y1. That id is an unclear name, but it is the one the clock carries on that screen. I assert with isShown rather than visibility, because the clock may sit inside a container that is the part actually hidden, and isShown also accounts for its ancestors.

The test should pin three states in order. The clock is not shown before any key, it is shown after GUIDE, and it is gone again after BACK. If the GUIDE assertion fails, including host.screen() in the message tells me what the screen actually held. The unbound-presenter check goes away. It describes an internal contract rather than anything a viewer sees, and with it gone the test no longer uses ClockPresenter or ClockView, which share its package and were never imported.